The ANI8 parameter form loses or corrupts data in several ways. Empty or non-numeric text in a checked field makes validation fail without any message and leaves the form unable to validate again. Switching channels writes the current values to the file before checking them. Closing the form while a field is flagged invalid says nothing. Write errors are ignored without a word. A file with no XML encoding declaration breaks saving. Sorting the error-curve points can shuffle empty slots in among real ones. Bad input should be reported, nothing invalid should be stored, and failed saves should be visible.

In input_checker the lock is set to 1, and then several fields are parsed with new Float. Empty or non-numeric text throws NumberFormatException, and that exception leaves the method before the final locked=0 runs. From then on every call sees locked==1 and skips the check. The user also gets no explanation. I'll wrap the body from the parses to the lock release in a try. On NumberFormatException the catch shows the existing "Hiba_a_bevitt_adatokban:" text with the channel, returns true and clears the lock. The catch reuses the dlg field, so I still need to confirm that dlg is always set up by the time this can run. Otherwise the dialog creation has to move into the catch.

The channel combo handler calls save_xml_ani() before input_checker(). Values that fail the check have therefore already been written to the channel being left. Whatever the check returns, it then runs ani_form_open(0), which reloads the form and throws away what the user typed. I'll drop the save that comes before the check. On failure I'll only restore the old selection and leave the rejected values on screen so they can be fixed. On success I'll save, update selected_csatorna, record the new index in Elozo_csatorna and reload. The rollback depends on Elozo_csatorna, and this path does not keep it up to date, so I'll set it here. I still need to check whether other code also sets it.

In jButtonSaveActionPerformed, everything after the Diff is built sits inside if (Nincs_hibas_mezo). When a field is flagged invalid and the form is closing (evt == null), it returns silently and the close goes ahead with the bad state. I'll let the outer condition through when evt is null. The inner condition will require both Nincs_hibas_mezo and a passing check, so invalid data still writes nothing but reaches the existing warning branch. The catches for TransformerConfigurationException and TransformerException are empty. I'll add a small helper that shows the file-error warning and sets the dialog's return status to 2, so that the close path keeps the frame open. I'm assuming status 2 means "don't close" to the caller, and I need to confirm that.

getXmlEncoding() returns null for a document without an XML declaration. The code stores that null in encoding, and the later write probably fails because of it. Falling back to "UTF-8" is the sensible choice. I'll do it right after the assignment rather than at each place encoding is used.

The error-curve bubble sort swaps when mp[i] > mp[i+1]. It also swaps when slot i is an empty (0,0) point that is not the first slot. The first rule pulls a trailing empty slot forward past a real point, and the second pushes it back, so empty slots can end up between real points. I'll only apply the ordering rule when slot i+1 is not empty, that is when mp[i+1] or k[i+1] is non-zero. Empty slots then only ever move toward the end. The inner loop reads mp[i+1] for i up to 14, and the arrays are not resized, so they need at least 16 entries, as today.

Tests should cover these cases. Empty or letter text in a field gives the error dialog, and a later valid check still runs. A channel switch with bad values writes nothing and leaves the typed values in place. A good switch updates Elozo_csatorna so that the next rollback goes to the right channel. Closing with an invalid field shows the warning. A forced transformer failure shows the file-error warning on an explicit save, and on closing it also keeps the frame open. A file with no declaration saves as UTF-8. A curve with trailing empty points sorts real points in ascending order and leaves the empty slots last.